SEI user_data_registered_itu_t_t35 payloads are parsed wrongly. The provider code is a 16-bit field, but it is read as one byte, so every later field is misaligned and caption data (provider 0x31 or 0x2F) goes undetected or comes out corrupted. Captions should decode correctly.

In the payloadType 4 branch, SeiParser reads the one-byte country code and then reads the provider code with a single signed readByte. In ITU-T T.35 the provider code is two bytes, big-endian. Reading one byte takes the high byte, which for 0x0031 is zero, so the check against 0x31 fails. Everything read after it, such as userIdentifier from readInt, starts one byte early. The existing comment about signed bytes only shows that the width was overlooked. I will read two unsigned bytes and combine them as (hi << 8) | lo. That keeps the comparisons against 0x31 and 0x2F exact and never lets the value go negative.

The header with provider 0x31 becomes 1 + 2 + 4 + 1 = 8 bytes. The existing guard of payloadSize >= 8 still covers that header, but it no longer leaves a spare byte for cc_data, so I will fix the comment. Whether later reads stay within payloadSize when only 8 bytes are present still needs a look. A test should feed a payload of country 0xB5, provider 0x0031, identifier GA94 and type 3, check that the captions come out, and check that a different provider is skipped cleanly.